The Prima media provider no longer builds against the shared core. It still reads response bodies through a logger class, although the string-reading helper now lives with the I/O utilities. It copies the playback result using an end-credits field name that the result type no longer has. The VMAP request writer now expects the provider to supply a typed ad model (AVOD or HVOD) and to turn the numeric ad model into that type. The provider needs to compile again, with unchanged behaviour, so that VMAP ad requests and end-credit positions keep working.

The provider makes two HTTP calls. The first fetches JSON and digs result, then data, then vmapUrl out of it. The second fetches the VMAP XML when the response code is in 200..299. Both read the body with Logger3.readString. That helper belongs with the I/O helpers, so I switch both calls and the import to IoUtils.readString. Nothing else in those branches changes, including the null results for non-2xx codes and for IOException. At the end, the provider builds its return value with result.copy. It keeps the earlier vmapResponse when there is no new one. For end credits it uses the provider's getCreditsOffset() whenever an end-credits provider exists, even if that offset is null. That copy still names endCredits, but the field is now endCreditsPosition, so I rename both the named argument and the fallback read. The null-offset rule stays as the comment describes it.

The VMAP request writer already declares its ad-model parameter as PrimaMediaProvider.AdModelMap. It also gets a convenience constructor that takes the raw int and calls AdModelMap.of. The provider therefore has to own that type. I add a small enum with AVOD and HVOD. Its of(adModel) indexes values() by SwitchIndexHelper.ordinalOf, which looks the number up in AdModel.values(). I prefer this to a when over the constants, because the mapping then comes from the one list AdModel keeps. The catch is ordering: the enum order has to match AdModel's array, which is AVOD and then HVOD. If either one is reordered, the mapping flips without any error.

On edge cases, AdModel treats 0 as "none", but ordinalOf only accepts numbers in its list. So of(0) fails its require with "Unknown ad model 0", and so does any other unknown number. Callers that can hold 0 probably need to check before building a writer, and I still need to look at how they do that. I also give the vmap working variable an explicit String type. Its rewriting loop walks the VMAP_AD_BREAK_PATTERN matches from last to first and reassigns it, so the declared type makes its intent plain.

A test should check that of(1) is AVOD and of(2) is HVOD, and that of(0) and of(3) throw IllegalArgumentException. It should also check that the result copy takes the credits offset from the end-credits provider when one is set, including a null offset, and otherwise keeps the earlier endCreditsPosition.